The Velsalia tap handler in the Explore search screen can only be used inside its own file, because the class is private. It also routes navigation through a `configure` helper from `app.utils`. The search code that is being reorganised needs to build this handler from elsewhere in the module, and navigation should go straight through the view model's navigation manager, as the other tap handler now does.

Today VelsaliaTapHandler2 is a private class. It records a "Tap a velsalia" event through viewModel.eventTracker.trackEventWithParams, using named eventName/params arguments. It then calls `configure(viewModel.navigationManager, …)` with the feature key that VelsaliaConstants.DEFAULT.createFeature builds from a CyviNexFeatureEntry.Input. The Explore search UI is moving into new files, and the sibling VelsaliaTapHandler is switching from `configure` to `navigationManager.navigate(...)`. That leaves this handler out of reach and still tied to a `configure` import from app.utils, while the other handler is dropping its `configure` import from screens.

I'm making the class internal rather than public so it stays inside the module. I'll call viewModel.navigationManager.navigate directly and remove the app.utils.configure import. The tracking call will pass its arguments positionally, probably to match how trackEventWithParams is declared now, which I still need to confirm. The tracked params must not change: velsalia_source is still the id's text after its last underscore, or "null" if there is none. The throwing behaviour in the category lookup comments stays as it is. A test should pin the exact event name and params, and should check that navigate receives the created feature key.